The meal plan screen tests compose MealPlanScreen by itself inside a bare ComponentActivity. That skips the app's real entry point, its theme and window, the sign-in, and the path a user takes to reach the Meal Plan tab. The tests can pass even when the screen is broken in the actual app. The main planning test should start from the app's start on a phone-sized screen, with the user signed in and recipes present, and open the Meal Plan tab the way a user would. The other tests should keep working in the real activity too.

Right now MealPlanScreenTest builds a compose rule on ComponentActivity and wraps it in a RuleChain with componentActivityDeclared as the outer rule. Each test calls compose.setContent with MealPlanScreen and a fresh nav controller, plus addRecipeId = "r2" in the calendar test. The view models are real and the database is the app's own, but the host is a blank activity. MainActivity, its navigation, the sign-in gate and the tab bar never run. The config sets PullitApp as the application but gives no screen size, so layout depends on Robolectric's default window.

The CookingModeTest and the settings tests are moving to MainActivity with freshInstall and startSignedIn, and this file should follow the same pattern. I'll switch the rule to createAndroidComposeRule of MainActivity and build the chain with freshInstall(compose). That likely resets state and declares what is needed, which means componentActivityDeclared is no longer used here. I'll add qualifiers "w360dp-h780dp-xhdpi" so the screen is the same phone shape as the cooking test.

In the main test I'll call compose.startSignedIn() and then twoRecipes() to seed recipes. Then I'll tap the first node with the text "Meal Plan". It's onFirst because that label probably shows up more than once, in the tab bar and maybe as a title. Then I wait until at least 28 "Add" nodes exist, which I take to be the week grid fully composed (seven days times four meal slots, probably), before the existing add(0, 0) steps run. Waiting on that count, rather than on a single node, protects against the grid being only half laid out after navigation. twoRecipes has to insert after sign-in, since freshInstall and startSignedIn may clear or set up data. It is worth checking that the helper only writes to the database and does not assume an earlier setContent.

The calendar test and the shared/personal test don't need the real navigation path. One needs addRecipeId, which a user would reach from a recipe detail screen. The other re-inits AppSyncScheduler with a custom SyncEngine before composing. Going through sign-in there would add a lot without testing anything new. I could write a separate minimal activity for them, but the rule's activity is now MainActivity and I don't want two rules. So I'll replace its content directly on the UI thread with compose.activity.setContent inside runOnUiThread. The compose rule's own setContent won't work here because MainActivity has already set content in onCreate. That means I need the androidx.activity.compose.setContent import instead of the ComponentActivity import.

One edge case: MainActivity may start background work on launch, such as sync or group loading. That work could touch the database that these tests inspect through plan(). The calendar test asserts on plan().singleOrNull(), so any stray item inserted by startup would break it. A fresh install with no sign-in probably avoids that, but it is worth keeping an eye on. Also, the cursor stub for CalendarContract is installed before the content is replaced, so its ordering still holds.

What the tests should pin down is unchanged. Two recipes and a note land on the right days, a servings change persists, and one item is removed. The calendar event id is recorded for the add-from-recipe path. Shared and Personal show the right entries. The difference is that the first of these now exercises the real navigation into the tab.